Rating an event from its screen does nothing useful right now: the rate action, including the "rate" trigger that links carry, only logs that the rating screen is missing from the build. Rating should work the way it does in the full app. A user who is not signed in is asked to log in first, and once logged in the rating screen opens for that event with the chosen star value already set.

In the interim EventActions binding in ActivityComponents, onRateEvent only calls Log2.logWarning with "rating screen not in the build". The doc comment lists rating among the screens whose classes do not compile, so rating was parked with the others. The rating screen, RateConcertActivity, is now expected to be usable, so I can wire it up. I'll mirror AppEventActions rather than invent a new flow, the same way ticket opening already follows it. That means calling LoginPopupLoginFragment.Companion.showLoginPopup with the current Credentials, the activity's support fragment manager, no extra argument, and EventTracker.UPDATE_USER. In the callback I start RateConcertActivity.createIntent with the event id, event.toStub() and newRating through startActivitySlideUp, but only when loggedIn is true. If the user backs out of the popup, nothing opens. I still need to check that AppEventActions passes the same arguments here.

The doc comment must change too. Rating comes off the list of screens that do not compile, and the comment should now say that rating opens behind the login popup. A Robolectric test should sign in a user, open event 301 with the "rate" trigger, and assert three things about the started activity: it is RateConcertActivity, its event_id extra is 301, and its rating extra is 5.